The Manage recordings screen, opened from My library's Recordings stripe, needs to list the household's recordings reliably in its grid. Choosing a sort order from the MENU options should re-sort them. Its grid should be wired to the recordings the same way other card grids in the app are.

Today ManageRecordingsFragment builds an ArrayObjectAdapter, keeps it as recordingsAdapter, and sets the grid's adapter to a PresenterAdapter wrapping it with a ManageRecordingsLandscapeCardPresenter. I plan to use ModuleAdapter here instead, which is probably the app's common grid adapter, so this screen stops depending on a separate wrapper. I would rather do that than patch PresenterAdapter, which may have no other users and could then be retired. I pass false for ModuleAdapter's third argument. I still need to check what that flag controls and confirm that false is right for a plain list of recording cards. I also need to swap the import.

recordingsAdapter stays the same ArrayObjectAdapter, so refreshRecordings and any re-sorting should still change the grid through it. A key-driven test should go from home to My library, then down, up and down to Manage recordings, and press OK. It should assert the fragment appears, MENU shows the sort options, and choosing one closes the dialog and leaves the recording cards on screen.